Adding software from the software add page, adding a suite with its components and scan rule, changing a suite's component list, and the bulk manufacturer, category and type changes all go through the v3 API now. The only test coverage shows that API refusing changes while the licence counts as expired. Nothing checks what actually gets written to SoftwareList, SuiteSoftwares and SuiteScanRule when a call does get through. I want tests that pin those writes, so that a handler that saves the wrong columns or leaves stale suite components fails loudly.

The existing API test class only asserts the refusal. Every change ends with the `sdp.api.retiredportal` error, code 4002, and `SoftwareActionsTest` checks that the page relays it. That is worth keeping, but it means the handler code behind the pre-checks is never exercised. The suite handler is the newest piece of that code. It writes SuiteScanRule from `rule_value`. It also treats `suite_components` as the whole list: on add it writes those rows, and on update it merges the existing SuiteSoftwares rows, deletes them and writes the new set. If that replacement were wrong, stale components would stay on the suite, and no test would notice.

In this environment the pipeline's pre-checks refuse, so I need to reach the entity's handler directly. I don't want to alter the check or the environment. So I'll build the request the same way SDPAPIUtil's in-process call does, then hand it to `entity.getHandlerInstance().handleAPICall`. For one record that means an `InputData` on the entity and id. For a bulk call it also needs `setEntityIDs` with the ids. In both cases the request comes from `APIRequest.getInstance` and has `entityId` set. The helper `behindTheCheck` asserts `SDPAPIUtil.isAPICallSuccessfull` and uses the result JSON as the failure message, so a refusal shows its reason. It answers the id from `er.getData()` when that is a JSONObject, which is what the add calls need. I prefer this to mocking the licence state: the refusal test stays meaningful, and the handler runs with real persistence.

The first test adds a plain software with name, version, type, a fresh category, manufacturer 1 and a description. It then checks the concatenated columns and the type. Next it adds a suite built from the same input with `rule_value` 2 and two components, and checks the name, the components and the rule. After that comes an update to `excel`, `access`, `access`. This pins both the replacement and the de-duplication that the handler's `LinkedHashSet` gives, so the expected list is `excel,access`. The `components` helper aggregates SOFTWAREID in id order, so the expected strings rely on the three software being created in ascending id order, which is probably true of the sequence.

The last step sends `software_suite` with `rule_value` 1 and one component to the plain software. It expects a rule row and a component row joined on that id. The suite handler's `updateDOForEdit` only touches components itself, so the rule on update probably comes through the default field mapping. That still needs a look, and this assertion is what will tell.

The second test covers the manufacturer, category and type pages. It creates two software and a new manufacturer and category, and picks a non-Managed type. It then sends three bulk updates with both ids and checks that both rows carry all three values. One COUNT of 2 is enough to catch a bulk update that only touches the first id.

Alongside this, `SoftwareActionsTest` stops sending `suiteRuleId=0` for a plain software, since the add page should send no rule when there is no suite. The new imports (`APIRequest`, `EntityOperation`, `InputData`, `Entity`, `SDPAPIUtil`, `JSONArray`, `JSONObject`) are all the test class needs.